Screens built on MusicServiceActivity never release their binding to the music service. Every time one is created, a new connection is bound to the application context and stays alive after the activity is destroyed, so connections pile up. Also, a listener registered twice gets every callback twice. Destroying an activity should drop its connection, and each listener should be notified only once.

Right now onCreate calls MusicPlayerRemote.bindToService with an anonymous ServiceConnection. bindToService wraps that connection in its own ServiceConnection and binds it through the application context, but it returns nothing. So neither the activity nor anyone else holds a handle to unbind with. onDestroy only unregisters the receiver. Because the binding lives on the application context, each recreated activity adds another live connection, and each keeps forwarding events to the callbacks of a dead activity. Separately, addListener only filters out null, and its KDoc says outright that a duplicate is stored twice and gets every callback twice.

I'll have bindToService return the wrapping connection it actually binds and add an unbindFromService that unbinds it. The activity then keeps that value in a nullable field and passes it to unbindFromService in onDestroy. Unbinding the caller's own connection would not work, because the context bound the wrapper, not the caller's object. The service is also started with startService, so unbinding should not stop it. That is worth confirming. For listeners, I'll skip any that are already in the list and rewrite the KDoc to match. A test should check that adding the same listener twice gives one callback, and that destroying the activity leaves no binding.